The debug menu API has been reworked: the category type, switch registration, enable check and item helpers now have different names and signatures. The interstitial ads code no longer compiles against it. It needs to move to the current API so the "Disable frequency cap for Interstitial" switch still registers and still works.

The static initializer in BaseInterstitialAds sets up LOG and then registers a debug switch. It does this through DebugMenu.Category and the static DebugMenu.addSwitchItem, passing a title, the preference key "DEBUG_MENU_DISABLE_FREQ_CAP_INTER", null and 20. The reworked menu exposes the category as DebugMenu.MenuCategory, and switches are added through the DebugMenu.INSTANCE singleton. So I retype the local and call INSTANCE.addSwitch(category, title, null, key, null). The new signature takes a description slot before the key, which I leave null. It has no place for the 20, so that argument goes. I keep the registration in the static block so it still happens once per class load, whatever the instance count.

The preference key string has to stay exactly the same. InterstitialMediator reads that key to decide whether to skip the frequency cap. That mediator also moves to DebugMenu.INSTANCE.isEnabled(), to isTestInterstitialAds() for the toast, and to BaseInterstitialAds.LOG. AdMobProviderInitializer moves to addItem. A test should check that turning the switch on skips the cap only while the menu is enabled.